The Facebook connect flow is hard to follow. The boolean that controls whether the login is a retry after the user has agreed is called "showDialog", yet it means the opposite. When it is true, no confirmation dialog is offered again. The static helper that starts the login also has an opaque name. Rename both so the flow reads as a first attempt followed by a confirmed retry, with behaviour left exactly as it is.

Today the runnable in AppUtils$8 holds the user JSON and a boolean val$showDialog. It calls ServerApi.loginFacebook with that boolean and checks the reply. A null reply, no "code", or a code other than 1000 goes to AppUtils$8$1. A true data.status goes to AppUtils$8$2. Otherwise the flag picks the branch: true runs AppUtils$8$3 and false runs AppUtils$8$4, which probably shows the prompt. The first attempt from AppUtils$9 passes false. The retry in AppUtils$8$4$2$1 passes true, so a second refusal does not prompt again. The flag therefore means "the user has already confirmed", and "showDialog" reads backwards. The entry point access$5100 tells a reader nothing.

I want a rename only: val$showDialog becomes val$confirmed, the constructor parameters get readable names, and access$5100 becomes connectFacebookUser. I am not inverting the boolean. Inverting it would touch both call sites and the branch test, and it could flip the prompt logic without anyone noticing. Argument order stays (confirmed, user) for the helper and (user, confirmed) for the constructor. Both callers, AppUtils$9 and AppUtils$8$4$2$1, need updating. I still need to search for any other caller of access$5100. A test should pin the behaviour: a false status with false leads to AppUtils$8$4, a false status with true leads to AppUtils$8$3, and the value passed to loginFacebook is unchanged.